BTermActivity posts many messages to its UI handler, and each sender picks the handler action with a bare number: 0 to append a string, 1 to flush the input buffer, 2 and 3 to reconnect as master or slave, 4 to refresh tool buttons, 5 for a toast, 7 for the remote-configuration password prompt, and 8 to apply an imported configuration. Readers have to memorise these numbers, and a wrong digit fails silently. Each sender should state its intent by name, and runtime behaviour must stay exactly as it is.

Right now every path that needs UI work from a background thread calls handler.obtainMessage(), sets what to a bare integer and sends it. The Bluetooth connect and disconnect notices, the "OK" and "ERROR" replies, and the input buffer flush while terminal_mode is 2 all do this. So do the master and slave reconnect requests, the toast and tool-button refresh in the terminal-mode status setter, the three password prompt stages, and the two places that finish a configuration import. The only clue to what a number means is the occasional comment, such as the one near the toast code that spells out "what 5" and "what 4".

That is the whole problem. A reader meeting "what = 2" in the master-connect retry path, or "what = 7" in the password state machine, has to go find the handler's dispatch to learn what happens. A typo such as 3 for 2 would compile and quietly do the wrong thing. The same codes appear in many places, so a name would document them once and make every call site read as intent.

My plan is to give each code a named constant next to the handler and use those names at every send site. These are HANDLER_ADD_STRING, HANDLER_ADD_INPUT_BUFFER, HANDLER_DO_MASTER_AGAIN, HANDLER_DO_SLAVE_AGAIN, HANDLER_RENEW_TOOL_BUTTONS, HANDLER_SHOW_TOAST, HANDLER_REMOTE_CONFIGURATION_PASSWORD and HANDLER_APPLY_CONFIGURATION_IMPORTED. No other source file is involved, so the constants have to live in this class. I need to check whether they are already declared and carry exactly the old values: 0, 1, 2, 3, 4, 5, 7 and 8. If any are missing I declare them with those values. I keep plain int constants rather than an enum or separate Runnables. Message.what is an int, and the handler probably switches on it, so ints keep the dispatch unchanged and add nothing per message. Posting a Runnable per case would be a larger restructure of the handler logic, and that is not what is being asked.

The edge cases all concern preserving values. No send site here uses 6, so I must not renumber anything to close that gap. The handler may still compare against 6 or other literals, and shifting the values would break that. HANDLER_DO_MASTER_AGAIN is sent both with an obj carrying m_call_again as a string and without any obj, from the disconnect path. The name must cover both uses, and the handler's treatment of obj stays as it is. The toast sends always put text in obj and the configuration-import sends never do. Neither payload changes.

Some comments still cite raw numbers, like the "what 5 ... what 4" note and the "what == 8" note in the import path. The values are unchanged, so those comments stay true, but they now read oddly beside named constants. I'll leave their wording alone in this pass. Beyond the send sites, the receiving side is worth a look. If the handler's switch still uses literals, switching its cases to the same names would finish the job. I'd want to check that before calling the cleanup complete.

Since behaviour should be identical, a test would mainly pin down the mapping. Each constant should equal its old number. A message sent through each path, such as disconnect with bluetooth_response_message set or a slave-accept failure, should still carry the same what and obj as before. If the handler can be exercised in isolation, dispatching each named code and seeing the expected effect would catch any value that slipped during the rename.